When saving a course from the basket detail screen, a server reply with code 118 only shows its text in a plain alert, so the save cannot go on. This reply asks for the anti-macro check first. The app should run that check and then send the same save again, carrying the result, instead of leaving the user stuck.

Right now `DetailCallback.onResponse` dismisses the progress dialog and then branches on the reply. Any code without its own branch, 118 included, ends in the final else, which just shows `record.getText()` in an alert. For a 118 that is a dead end. The user sees the message but has no way to complete the check and save again. I want 118 to open `BeldenixMacro` through `detail.startActivityForResult` with request code 1. While it runs, I keep the reply text in `detail.pendingTicket`. The detail activity's result handling will then turn that into `detail.ticket` and send the last save again. That handler still needs to be written, or checked if it exists, and I should confirm that request code 1 is not already used by another `startActivityForResult` on that screen. The new tab-2 callback and the web bridge handle 118 the same way, so the behaviour stays consistent across the basket tabs.

A ticket should go with one save only. So I clear `detail.ticket` at the top of every reply, right after dismissing progress, and not only after a success. Otherwise a stale ticket could ride along on a later, unrelated save. Tests should check three things: a 118 reply starts `BeldenixMacro` with request code 1 and stores the reply text; every reply, null included, clears `ticket`; and the other codes still reach their existing dialogs.